The activity's helpers for showing and hiding the progress indicator go by several different names across the dashboard screens. In the mobile mode step-in/step-out callbacks, the progress indicator should be hidden through the one shared progress method. That way every screen calls the same helper and the codebase stays consistent.

The mobile mode fragment calls activity.hideProgressDialog() at the top of both onResponseFailure and onResponseSuccess, before switching on flag 92 (step in) or 93 (step out). Other screens call a different name for the same action. The home activity uses showLoading/hideLoading, and the duty fragment uses dismissProgressDialog. The activity API is being consolidated on showProgress/hideProgress, and those callers are moving to it too. If this fragment keeps calling the old name, it will break or drift once the old method goes.

The fix is a rename at both call sites and nothing more. The order stays the same: the indicator is hidden first, then the flag is handled. Flags other than 92 and 93 still only hide the indicator. I should still check that hideProgress on the activity type behaves the same as hideProgressDialog did, including when no dialog is showing. A test should confirm that both callbacks dismiss the indicator for flags 92, 93 and any other flag.